When the admin document listing is requested with includeStatistics=true, documents that have never been opened vanish from the results and from the total count. They should still be listed, just without statistics, so admins can see every document they manage.

In PdfResourceDao, when the criteria say isIncludeStatistics, the query aliases the "statistics" association with an INNER_JOIN and then sums openCount, downCount and printCount per group. An inner join needs at least one statistics row per resource, so a freshly uploaded document that nobody has opened drops out entirely. The filter on statistics is a side effect of wanting the sums, not an intended restriction.

Switching the alias to LEFT_OUTER_JOIN keeps those resources, and their sums come back null. That is simpler than running a second query or filtering afterwards, and the grouping by owner.name and the other group properties stays as it is. I still need to check that whatever maps the projection into the response's statistic object tolerates null sums rather than unboxing them into primitives. The count query behind pageInfo.totalCount probably reuses these criteria, so it should now include such documents too. A test should upload a document that is never opened, list it with includeStatistics=true and a search for its name, and expect totalCount 1 with the matching streamdocsId.